The late repayment screen and several sibling activities reach their views through Kotlin synthetic view accessors. These come from the deprecated kotlin-android-extensions plugin. They block removing that plugin from the build and moving to supported tooling. The screens should look up their RecyclerView and toolbar views explicitly. The toolbar setup, placeholder list and other behaviour must stay exactly as they are today.

Right now LateRepaymentActivity imports the synthetic accessors for activity_later_payment. setupData uses rv_late_repayment directly to attach the placeholder-wrapped listAdapter, which gets four portfolio placeholder rows. setupView casts app_bar to Toolbar and reads toolbar_title_big from inside it. Those references only resolve because the extensions plugin is applied, so it has to go before the plugin can be dropped. I'm replacing each synthetic with a findViewById call on the same id: a RecyclerView for rv_late_repayment, and a Toolbar lookup on app_bar for both the toolbar and the title lookup. I'm keeping the mechanical form, including the explicit `as Toolbar` cast, so the behaviour matches the sibling activities being converted alongside it.

View binding would be cleaner, but it means changes to BaseActivity and to every layout. A plain lookup keeps this step small and uniform. The existing comment still holds: if app_bar isn't an androidx Toolbar, it now fails at the findViewById cast. It should still fail fast rather than silently. The other activities that use synthetics (NearestMaturity, Profit, Notifications, PortofolioRecap, OtherSourceFunding, and probably more) need the same treatment before the plugin can come out of the build file. A test should launch the screen and check that the toolbar title reads latepayment_title and that the list shows its placeholders.